The new-claim screen builds its header from Material components: the claim date and segment are dropdown-style AutoCompleteTextViews, and the description sits inside a TextInputLayout. We want this header to use plain platform widgets instead: a text view for the date, a spinner for the segment, and an ordinary edit text for the description. The aim is to stop relying on the Material text-field wrappers for this form, so the screen and its tests deal with standard Android views directly. Saving the header, adding lines and confirming a claim should keep working as before.

Today NewClaimActivity_ViewBinding looks up R.id.actvClaimDate and R.id.actvSegment as AutoCompleteTextView and R.id.tilDescription as TextInputLayout, assigns them to the matching fields on NewClaimActivity, and nulls them in unbind. The binding checks each type when it looks a view up, so it has to agree with the @BindView fields in the activity and with the layout ids. Once the activity declares txtClaimDate as a TextView, spSegment as a Spinner and etDescription as an EditText, the old binding no longer compiles against those fields, and at runtime it would fail to find the old ids.

So I rewrite the three lookups and the three unbind assignments to use the new ids and widget types, and I swap the imports: AutoCompleteTextView and TextInputLayout go, EditText and Spinner come in. The other bindings, among them btnSaveClaim, llClaimLines and btnAddDetail, stay as they are. I keep the ButterKnife binding and do not reach for findViewById in the activity. The rest of the class is bound this way, and it keeps the required-view checks with their field-name messages. The layout probably needs new view ids for the date, segment and description. The activity code that reads the description now calls getText() on the EditText directly rather than going through getEditText(). For the segment I need to check that the list goes into the Spinner through an adapter and that reading the selection still works, and the date picker needs to write its value into txtClaimDate.

The claim details dialog is also moving from separate code, status, date, segment and description views to a single txtClaimInfo, so its binding changes as well. In the test, the text helper should cast straight to TextView, and the line sheet should fill etDetailDescription and etAmount as plain EditTexts. A test should create a claim with two lines through these widgets, confirm it, and check that it shows as confirmed, so that any id or type mismatch in the binding surfaces as a failure.